Platform tags and algorithm selectors in the SDK are written as raw integers: 0 and 1 for the two ad platforms, -1 for "no platform", and 0/1/2 for the algorithm choice. Readers have to know what each number means, and a typo goes unnoticed. These places should use the named values the public action class exposes, so the meaning is readable and stays in one place.

Right now WeightAlgorithm.choosePlatform sums the non-negative weights and returns -1 if the total is zero. Otherwise it draws a random number below the total and walks the platforms to find the one it lands on. If the walk ends without a match, it returns -1 again. ListAlgorithm and PriorityAlgorithm also return -1 for an empty list. FullDoseManager matches on bare 0 and 1 for CSJ and YLH, and on 0/1/2 for ALGORITHM_XYZ. The listeners record with literal tags.

I'll swap each literal for the FullDoseAction constant: SDK.UNKNOWN for -1, SDK.CSJ and SDK.YLH for the platforms, and the ALGORITHM.* entries for the selector. This file needs the FullDoseAction import. UNKNOWN probably still equals -1, and I need to check that, because callers may compare against -1 directly or pass the value as a tag. The CSJ and YLH constants need a check too, that they keep 0 and 1, since stored records use those tags. The case labels only compile if the constants are compile-time. A test should check that zero total weight and an empty list both give UNKNOWN.